The math library's exceptions, such as ArgumentOutOfRangeException, DivisionByZeroException and NanException, are reached only as nested members of the CydaVan class. Every caller, and every throw site in the hyperbolic functions and in Maths, has to spell out that enclosing type. This ties the whole library to one holder class and makes the exception names awkward to use, catch and move. I want these exceptions to be usable under their own names. Callers should catch them directly, and the thrown types and message texts should stay the same for every function.

In Hyp, each domain guard throws CydaVan.ArgumentOutOfRangeException with a short message naming the function, except arcCoth, whose message names arcTanh. coth and csch reject any x that MyMath.isZero treats as zero before dividing. arcCosh rejects x < 1. arcTanh rejects x <= -1 or x >= 1. arcCoth rejects -1 <= x <= 1. arcSech rejects x <= 0 or x > 1. arcCsch rejects zero. Maths.pow(double, int) does the same with CydaVan.DivisionByZeroException and CydaVan.NanException. The exceptions are members of CydaVan, so the qualifier is needed at every site. That coupling is what I want gone.

One shortcut is to keep the nested classes and import them, which would also shorten the throw sites. But the exceptions would still belong to CydaVan, and callers would still depend on that holder. I'd rather have the exception types stand on their own and be named directly. Where these classes end up, and whether Hyp and Maths reach them through their package or through an import, still needs checking against the rest of the project. Here I only change each throw site to the plain name. Every condition, comparison and message string stays exactly as it is, so each function keeps its domain and its error text.

Beyond Hyp and Maths, every other throw or catch that still writes the CydaVan qualifier has to follow, along with any imports of the nested forms. Otherwise the build breaks, or two different types end up sharing a name. I also need to check whether the exceptions keep the same superclass. A caller that catches a broader type must keep working, and I should look at whether CydaVan itself still needs to exist once the exceptions have moved.

Tests should pin down each boundary and the exact type thrown. coth and csch at 0 must throw. arcCosh must throw just below 1 and return 0 at 1. arcTanh must throw at both -1 and 1, and arcCoth at -1, 0 and 1. arcSech must throw at 0 and just above 1 and return 0 at 1. arcCsch must throw at 0. pow must throw DivisionByZeroException for a zero base with a negative exponent and NanException for 0^0. The tests should catch the exceptions under their plain names and assert the message text, so that a silent change of type or message is caught.